In the Baidu news channel fragment, several names are misleading. The method called after every ad load result, success or failure, is named as if it showed an empty state, even though its own comment says it mostly stops the refresh and load-more spinners and only adds a retry view when the list is empty. Several listener callbacks also have meaningless parameter names such as s and i, and the load-more callback's parameter is named boundaryDecoration. Please give these clear names so the load flow reads correctly. Behaviour must not change.

The private helper showEmptyState runs at the end of onAdError and at the end of the load-success callback, whether or not any items came back. It calls toggleEmpty, finishes the refresh layout's refresh and load-more spinners, and hides the loading text. Its doc comment already has to warn "despite the name", because the retry view only appears when the adapter has no items. That mismatch is the whole problem: anyone reading onAdError or the success path would assume an empty screen is forced. I'm renaming it to finishLoading, which is what it always does, and trimming the apologetic clause from its Javadoc. The inline comment in the success callback that names the helper has to follow the rename so it doesn't point at a name that no longer exists.

While I'm here, the callback parameters are opaque. In onAdError I'll name them message and code. In onAdStatusChanged the string is probably the app package name. In onDisLikeAdClick the values read as a position and a reason. The load-more listener's parameter is called boundaryDecoration, which is clearly wrong; refreshLayout matches what the callback is about. Java parameter names don't affect overriding, so these renames touch no interface contract, and the body of onAdStatusChanged and onDisLikeAdClick stays empty.

This is a rename only, so the logic stays exactly as it is: the isAlive guards, the page++ and showRefreshTip call on a non-empty list, and the call to the helper at the end of both paths. The method is private, but I'll still search the project for any remaining showEmptyState references, including in comments, before building. A test, if any, should only confirm that the spinners still stop on both the error and the success paths, and that the retry view still appears only when the adapter is empty.